The device-screen activities override initArgs with a parameter named "bundle", but it is actually an Intent. That misleads readers into thinking they are reading a Bundle. Rename the parameter so it matches its type, consistently across all the device activities, with no change in behaviour.

In this activity, initArgs takes an Intent but names it bundle. Every read goes through Intent accessors: getStringExtra for deviceId, deviceName, snapshot and kgStatus, getIntExtra for productId with default 0, and getSerializableExtra for equipmentVo. A Bundle has its own getString and getSerializable methods, so the name invites confusion and wrong edits. The fix is a pure rename of the parameter to intent. I am not reworking the method into a shared helper in DevBaseActivity. The overrides differ afterwards, for example one reads kgStatus into a local and others set kgSwitch differently, so a rename keeps the scope small.

The same misnamed parameter appears in many sibling activities, so I am renaming it in all of them for consistency. One of them also has the odd spacing "(EquipmentVo)bundle. getSerializableExtra", which I keep apart from the name. Nothing else should change. The extra keys, the default of 0, the cast, and the myTopic wildcard string "smt/" + deviceId + "/#" all stay as they are. A compile check is enough here, and launching the activity should still resolve every extra as before.